MainActivity opens ContainerActivity screens (the data sync screen and the cloud storage settings) by building a navigation-library action object. It only uses that object to carry a destination id and a bundle. This ties plain activity launching to a navigation type whose fields have action semantics. The wanted result is a small app-owned description of "which container screen, with which arguments", with launching behaving exactly as it does now.

Both the sync route and the "setCloudConfi" route build an ActionOnlyNavDirections with the id 2131361931 and a bundle holding an "id" entry. They read actionId into the "startDestination" extra, cast arguments to Bundle?, and copy those arguments into the Intent when they are non-null. The navigation object adds nothing here. It is just a pair, and calling the value an "action id" when ContainerActivity treats it as a start destination is misleading. I'm replacing it with a tiny data class, ContainerRoute, that holds destinationId and nullable args. Each call site then reads destinationId and args, and the ActionOnlyNavDirections import goes away. I'm not pulling the shared Intent-building into a helper yet, so the two call sites stay the same shape. The numeric id itself is unclear, and I'm leaving it unchanged.

The intent extras must stay identical: the same "startDestination" int and the same "id" string. ContainerActivity should then open the same screens. The existing missing-cloud-config guard with its toast still runs first. The null check on args still matters, because ContainerRoute's args defaults to null. Other callers that build ActionOnlyNavDirections for ContainerActivity probably need the same switch and are worth a look. A test should launch each route and check that the Intent targets ContainerActivity with the expected startDestination and "id" extras.